The checkerboard "no groups" test board is built by the same hand-written loop in several game-mode tests. A new sound test needs it too. Tests should share one board builder so the pattern stays consistent and a fix only happens once.

Today ClassicTest has a private static noGroups() that fills a 10 by 10 array with 1 + (row + col) % 2 + 2 * (row % 2). That gives colours 1 to 4 with no two alike side by side. PropsTest's onePair() and TimedTest's tapGroupOfThree() repeat the same loop inline. The sound test I am adding needs this board as well, and copying it a fourth time would make the drift worse. The shared Host helper already offers board(play, board) for placing stars, so the builder belongs beside it as a public static noGroups().

In this file I delete the private method and call Host.noGroups() instead. The L of fives is still carved on top of the returned array, so the test works on a fresh board each time, and its behaviour does not change. I also fix the board() comment to say board[row][col]. A separate cleanup moves the repeated pause-menu tapping into Host. No new assertion is needed here. The existing tests should pass unchanged on the shared board.